The class that describes one column or parameter read from a script's attr, input or output element is called `rmb`. That name says nothing, which makes the metadata and result-set code hard to read and maintain. It should have a descriptive name, used consistently in every place that refers to it.

Today the class holding a column or parameter's kind and its lower-cased attributes is named `rmb`. `SystemResultSet` stores the parsed elements as a list of `rmb` and exposes an `rmb[]` of columns through `getColumns()`. `thc` keeps an `rmb[]` snapshot, and `uhc` indexes into an `rmb[]` to answer `ResultSetMetaData` calls. `BaseConnection.createMetaData` and the Slack overrides pass `rmb[]` along as well. The name is opaque, so I'm renaming the class to `ColumnInfo`. The name matches its Javadoc, "one column or parameter".

This is a pure rename with no change in behaviour. It touches the class and its constructor, the abstract `createMetaData` signature in `BaseConnection`, and the `SlackConnection` override. It also touches the package-private `SlackResultSetMetaData` constructor, the `uhc` fields and `column()` helper, the field in `thc`, and the arrays, lists, stream `toArray` generator and helper signatures in `SystemResultSet`. The import in each Slack file has to follow. A compile plus the existing metadata tests is enough to check it. Other drivers that override `createMetaData` probably need the same edit.